The page screen's own header never shows the page's privacy label or its subscriber count. Only the page info tab shows that "public/private · N subscribers" line. The header should show the same line, worded the same way, as soon as the page loads. That way a user opening a page sees its visibility and audience size without switching to the info tab.

Today SubscriberCountObserver handles a single caller, kind 6, the page info fragment. It casts its target to PageInfoFragment. It then asks the fragment's view model for the page_subscribers_count plural and observes it on the fragment's viewLifecycleOwner, formatting page_privacy_and_subscriptions with the visibility and the count. The page screen is now getting a header binder of its own (DispatchingObserver kind 20, fed by pageData in EvtaRiaDetailActivity). That binder needs to set the header's title line the same way, so this observer has to accept a second target. Any other kind still falls through to the fragment cast.

I'm adding a kind 7 branch that returns early. It casts the target to EvtaRiaDetailActivity and requests the same plural from the activity's viewModel. It observes with the activity itself as lifecycle owner, since an activity has no viewLifecycleOwner. It writes the formatted string into binding.titleText. I'm keeping the plural live-data lookup and the format resource identical to the fragment path so the two screens can't drift in wording. I'm not adding a separate observer class because it would only copy this logic.

Kind 7 is probably created from DispatchLambda 8 off the kind 20 branch, and that still needs a check. A null visibility gets formatted as-is, the same as in the fragment path. A test should pin down that kind 7 sets titleText to the formatted string with the plural count, and that kind 6 still writes to the fragment.